Three faults in the reader and the reading record need fixing and pinning with tests. When a chapter's text does not end with a newline, its last line never appears on the page. The reader's top-bar back icon closes the reader straight away, even for a book that is not on the shelf, where it should offer to add the book first. The reading record keeps at most 100 books per user, but when it is full it can drop another user's book instead of the current user's least recently read one. Readers lose text, miss the shelf prompt and lose history.

The reading tests already cover opening the reader from the shelf, the slide page mode and its turns between chapters, and the reading record's chapter index. They use helpers for this: onPage finds a view on the page of a given chapter, text gathers a chapter's text from the pager's RecyclerView, until waits on a condition, and call runs a suspend service method. Nothing in them checks the tail of a chapter, the bar's back icon, or how the record is trimmed. I want one test for each of the three faults before I touch the production code.

For the missing last line, the likely cause is the code that splits chapter content into lines or paragraphs. It probably keeps only pieces that a newline closes, so a chapter whose text has no trailing newline loses its final piece. I still need to find the exact spot in the layout path. The test opens book OTHER, waits for the error page on chapter FREE, and fetches the real chapter content from NovelMallApi. It puts that content into MemoryCacheFetcher's memory cache and taps Refresh, so the page renders exactly that text. The assertion is that the page text contains the last element of the content split on newlines. This pins the tail specifically rather than just a non-empty page. It relies on the served content ending without a newline, which I note in a comment.

For the back icon, the system back path probably already checks whether the book is on the shelf and shows AddToLibDialog. The imageBack click handler in the binding seems to skip that check and finish the activity. The right fix is to route the icon through the same decision as system back rather than copy the shelf check into a second place, so the two cannot drift apart. The test opens book 105, which is on no shelf, and taps imageBack. It asserts that the reader is not finishing and that ShadowDialog's latest dialog is a showing AddToLibDialog. A book already on the shelf should still just close, and the existing tests that finish the reader should keep passing.

For the record, the repository keeps at most 100 books per user. When the cap is passed, removeBook(userId) should drop that user's least recently read book. I suspect its query orders by durChapterTime without limiting the selection to the user, so it deletes the globally oldest row. That needs a look in the DAO query. I make the other user's book the oldest of the three on purpose, with durChapterTime 1 for user 7002 against 2 and 3 for user 7001. A global deletion then removes it, and the test fails for the right reason.

Room rejects database work on the main thread, so the save, removeBook and the three findBook calls run on a single-thread executor, and the test waits on the future. The test compares the list to others, null and newest. That relies on Book having value equality, which I expect from the entity but should confirm. If it lacks it, I compare ids instead.

Each reader test finishes the activity and lets the looper run afterwards, like its neighbours, so no reader leaks into the next test. The new imports are the ones these tests need: BookRepository, AppDatabaseKtKt, Book, AddToLibDialog, Arrays and Executors.